This session class spreads bare integers around for connection state and message types. It writes 0 and 2 into connectStatus, checks connectStatus != 2 in the receive loop, and builds action responses with 3 and 4 as the action type. Anyone reading it has to guess that 2 means "connected" or that 4 means "incoming command", and a slip in one spot would go unnoticed. I want these spots to use the names IpCamManager already defines, and the small leftovers of dead code removed. Behaviour must stay exactly the same, and the code should be easier to read.

The session class handles connection status and outgoing messages with literal numbers. In the connect routine, a negative sessionHandle sets connectStatus to 0. A successful session check sets it to 2, and the fall-through path sets it to 0 again. The close path and the failure branch of sessionCheck also write 0, and the success branch writes 2 next to a comment that only says it is the online state. The command receiver thread spins while connectStatus != 2. On the messaging side, the sender thread builds a P2p_Action_Response with action type 3 after each sendCommand when handler is not null. The receiver builds one with type 4 in both of its branches that wrap a Ret_Cmd.

IpCamManager is the one that reads the action codes. Its handleMessage switches on msg.what, and Base_P2P_Api sets msg.what from action_Type. That switch already has a case for Action_CmdIn, so the action codes have names on that side. The session class just doesn't use them. I will swap 3 for IpCamManager.Action_CmdOut and 4 for IpCamManager.Action_CmdIn. For the status I will use IpCamManager.DEV_DISCONNECT for 0 and DEV_CONNECTED for 2. Base_P2P_Api gets the same treatment at the same time, including DEV_CONNECTING for its initial 1 and Action_Connect for its status report. That way the base class and the subclass agree on names, not just on numbers.

I don't want to add new constants local to this class. The values are shared with the base class, with IpCamManager's dispatch, and probably with the view code reading getConnectStatus(). A second set of names could drift from IpCamManager's. Before I switch over, I must check that each constant holds exactly the literal it replaces: 0, 2, 3 and 4 here, and 1 in the base class. A wrong value would quietly route messages to the wrong callback or leave the receive loop spinning forever. I also need to keep sessionCheck() != 2 in connect in mind. That compares sessionCheck's return value, not connectStatus, and its meaning depends on what sessionCheck returns. I'll leave it alone unless I confirm it is the same status code.

While I'm in the file, I'll clear out a few things that have no effect. The constructor has a bare new HashMap<>() whose result is thrown away. The receive path copies buf into a local bufpc only to pass it to buff.put, so I can pass buf directly. The cast on cmdHeads.take() is redundant if cmdHeads is declared with CMD_Head as its element type. I'll confirm the declaration before I drop the cast, because an untyped queue would stop compiling. None of these change the bytes written into the ByteBuffer or the order of operations.

Some things stay exactly as they are: the ordering of the little-endian header, the sessionCheckCount window that sets model to 94 on -12 or -13, and the disConnect call in the failure branch. Only the spelling of the values changes. The other hunks in the same sweep are of the same kind: redundant casts, unused locals, and a magic action string replaced with ConnectivityManager.CONNECTIVITY_ACTION. That matches the goal of removing noise without touching logic.

For testing, the main thing to check is that the numbers stay the same. A small test can assert that DEV_DISCONNECT, DEV_CONNECTING and DEV_CONNECTED equal 0, 1 and 2, and that Action_Connect, Action_CmdOut and Action_CmdIn equal 1, 3 and 4. Beyond that, I'd check by hand or with an instrumented run that a successful connect reports the connected state to the view. A sent command should reach the onCmdOut-style callback, and an incoming reply should reach onCmdIn. Closing the session should leave getConnectStatus() at the disconnected value.